The API method that returns the current user is named getUser_2. The name says nothing about what the method does and is easy to confuse with getProfile. Give it a descriptive name that says it returns the stored or current user, so callers can tell the two apart. Behavior stays the same.

The TaxiClientApi interface declares getUser_2 next to getProfile. Its doc comment only says it is distinct from getProfile and that the implementation decides what it returns. In SusiActivity, the result is filtered for non-null users and drives the ban and token-expired logout flow. It is also chained after updateProfile so that resendValidationSms gets the user. Splash uses it to decide whether someone is logged in, and the settings view model combines it with getProfile. All of these treat it as "the user we already have locally", so getStoredUser fits. I'm doing a pure rename rather than merging it into getProfile, because the call sites use the two differently and combine both.

Every implementation of the interface and every caller has to change together, including ones in other files, or the build breaks. A repo-wide search for getUser_2 should come back empty. Since nothing changes at runtime, the existing tests, with any mocks updated to the new name, should still pass and confirm the login, ban and validation flows work as before.